Quirk lookups in the camera2 config and controller code go through an ad-hoc `QuirkRegistry`, whose accessors differ from place to place: `getQuirks()`, `getAll()`, `cachedQuirks`, `getInstance().getQuirk()`. Every device-quirk lookup should read from the single shared device-quirk source, so all callers agree on which quirks are present.

Right now `hasPixelJpegRQuirk` asks `QuirkRegistry.getQuirks()` whether `PixelJpegRSupportedQuirk` is registered, and that result decides whether format 4101 (JPEG_R) is hidden. The class comment says the quirk is looked up again on each call. Other callers reach the same registry through different entry points. `ExtraCroppingQuirkHolder` uses `getAll()` and `cachedQuirks`, and `TorchController` uses `getInstance().getQuirk()`. So it is unclear whether they all see the same set. I'll route this lookup through `DeviceQuirks.getAll()`, the internal camera2 device-quirk collection, and keep the `!= null` check.

The lookup stays per-call, so the existing "looked up again on each call" behaviour holds. `TorchController` keeps its one-time static read, now through `DeviceQuirks.get`. Any remaining `QuirkRegistry` users elsewhere probably need the same treatment and still need a look. A test should check that `hasPixelJpegRQuirk` returns true exactly when `PixelJpegRSupportedQuirk` appears in `DeviceQuirks.getAll()`, and that JPEG_R is hidden only in that case.